The test javadocs in StartTest and the other Robolectric test classes open with tracking labels such as "Job 1:", "Job 2:" or "Issue 20:". Those numbers mean nothing to a reader of the code and go stale. Each comment should just say in plain words what behaviour its test checks, with the label gone.

In StartTest, four test comments open with a tracker label: "Job 1:" on firstRunConsentThenMainScreen, "Job 1, logged in:" on loggedInStartLogsImIn, "Issue 20:" on loggedInStartWithoutUsersig, and "Job 2:" on privacyLinkOpensWebview. The words after each label already describe the behaviour. So I drop only the prefix and keep the rest. Where the label carried a qualifier, as in "Job 1, logged in:", I keep that qualifier as the opening words ("Logged in: ..."), because it is part of the test's meaning. The same clean-up goes through FriendMsgTest, AccountTest and BoxTest. There the class javadocs also hold ranges such as "(jobs 38 to 40)" or "Jobs 3 to 11:", and those go too.

I rewrite the comments by hand rather than with a blanket regex. A regex would leave "Job 23, as the next box of a box" with a lowercase start or a dangling comma. Other test files probably carry the same labels and still need a look. Only comments change and no code does, so the test outcomes should stay the same. The check is that everything still compiles and no "Job"/"Issue" prefixes are left in the test sources.